The names inside the clock cell and the map screen no longer say what they hold. A cell's digital clock, analog clock face and city label are called a track layer, an image layer and a text layer. The map screen's day/night map and selected-city clock sit in fields called "slider" and "list". This misleads anyone reading or testing the code. I want names that match each part's real role, with behaviour unchanged.

In MapView the three children are trackLayer (a MainScreen that shows the digital time and date), imageLayer (an AnalogClock drawn over the background) and textLayer (the TextWidget with the city name). The constructor comments still talk about a map background and a track, and the flag is called isLaptop even though it only marks the primary clock. The clock's own text fields are just as vague: titleText holds the time, countText the am/pm marker and valueText the date. In WeatherScreen2 the map lives in "slider" and the selected clock in "list". I plan to rename all of these to digitalClock, analogClock, nameLabel, primary, timeText, ampmText, dateText, "map" and "clock". Nothing else about them changes.

The risky part is the tests. Drive.get takes a field name as a string, probably looked up by reflection, so the compiler will not flag MapTest's "slider" and "list" after the fields in WeatherScreen2 are renamed. Those strings have to be changed by hand along with the fields. The direct field accesses in ClocksTest, SettingsTest, AppTest and MapTest will fail to compile if I miss one, which makes them easier. I still need to search the rest of the project for the old names, including any other string lookups. The tests should keep the same assertions and pass unchanged: the city names as the selection moves, digital and analog agreeing, the date text format, the am/pm text, and the seconds ticking on the home clock.